The progress dialog class used throughout the account screens (login, SSO sign-in/sign-up, registration, two-factor, team setup, master password, change password) is called `ProgressDialog2`. That name says nothing about its purpose and suggests a leftover duplicate. It should carry a descriptive name that tells readers what it is for. Behaviour must stay exactly the same.

Today every account-related fragment, including MasterPassword, imports `dialogs.ProgressDialog2`. Each one holds it in a `progressDialogBuilder` field, or in a lazy `progressDialog` in Registration, and builds it from a title string such as `R.string.progressdialog_login`. ChangePassword also passes a message. The "2" suffix is unclear and sits next to `ProgressDialogBuilder` in the same package, so it is easy to confuse the two. I'll rename the class to `AccountProgressDialog`, because its callers are all account and auth flows. I'm not merging it into `ProgressDialogBuilder`, since that would change behaviour and is a bigger decision.

The rename has to reach the class declaration and every call site at the same time, or the build breaks. I still need to search the whole project for other references, such as tests and other modules. The constructor signatures stay as they are, so a successful compile plus the existing UI tests should be enough. No new behaviour needs pinning down.